The Floor class in the physics simulation keeps its line in a field called b and the masses it holds up in one called c. Those names say nothing, so the push code is hard to follow. The fields should be named for what they hold, with the floor's behaviour left as it is.

Floor.push reads the coordinates of the line in b and builds a unit normal toward increasing y. It then walks the Vector c of masses and pushes back any mass whose signed distance is below zero. The logic is fine; only the names b and c get in the way. The same cleanup is going on in Mass, Spring and Exercise, so I am renaming b to line and c to masses and leaving the algorithm alone. The doc comment on c already calls the field the masses, which backs that name. I am not wrapping the fields in accessors, because they are public and the sibling classes keep public fields too.

Both fields are public, so whatever builds a Floor and assigns b and c probably has to move to the new names in the same step, or it will not compile. That is most likely the loader that reads the scene, and it still needs a look. Nothing in the behaviour changes, so the tests only need to compile against the new names. An existing test of floor pushing, if there is one, should still pass unchanged.